The lyrics panel builds its onPositioned callback and its list content from helper classes whose names say little about what they do. One name is also used for a differently shaped constructor elsewhere in the lyrics UI. Clearer, distinct names would make the composition code easier to follow, with no change in behaviour.

In LyricsPanel2 the slot for onPositioned holds a PositionCallback built from lyricsState and the tag 0. It is rebuilt only when lyricsState changes, then cast to x4.c_2. The list content is a LyricListContent that takes about twenty captured values, from lineClickProvider through blurValue. "PositionCallback" hides what the object probably does, which is set an int state with a mode tag. "LyricListContent" is also constructed in LyricComposables with a seven-argument list (textStyle, lines, viewAlign and so on), so one name covers two different constructor shapes.

I will rename the two classes to IntStateSetter and LyricsListBuilder. I will keep the constructor arguments, their order and the caching conditions exactly as they are, so recomposition behaves the same. The class declarations must be renamed as well. Every other construction site needs updating too, including LyricComposables, which moves its own use to MainScreenContent. There is no new logic to test. A build plus a check that the lyrics still position and scroll the same should be enough.